The shared loading dialog manager is called `LoadingDialogManager2`. The name does not say what the class is for, and the "2" suffix gives no hint how it differs from any other loading manager. It is the dialog shown while a form waits for its picture uploads to finish before submitting. It should have a descriptive name so readers of the activities and upload handlers can tell what it does.

In AddReceiveInfoActivity, two submit paths check whether `uploadedImages.size()` differs from `imageBitmaps.size()`. If it does, they call `getInstance().showLoading(this, true)` on the manager and return. AddReceiveInfoHandler later checks `isShowing()` once the sizes match, dismisses the dialog and calls `submitReceiveInfo()`. NewWanttobuyActivity and PictureUploadHandler use the same singleton in the same way. The class itself is a lazily created singleton with a `showing` flag. Its only role at these call sites is "wait for uploads", so I am renaming it to `UploadLoadingDialogManager`. I am not adding a wrapper or alias under the old name, because two names for one singleton would keep the confusion alive.

This is a pure rename. The behaviour, the `getInstance()`, `showLoading`, `isShowing` and `dismissLoading` signatures, and the `TAG` all stay the same. Every import and call site has to move together. In this activity that means the import and both `showLoading` calls. In the other files it means the handlers and NewWanttobuyActivity, where `GoodsTypeDialog2` also becomes `NestedGoodsTypeDialog`. Any remaining reference to the old name in files I haven't checked still needs a search. A clean build is the real check. A test could confirm that the show/dismiss handshake still triggers a submit once the counts match.